The static field holding the extracted PubMed identifier in BringUpBrowser has a trailing underscore in its name. That breaks the naming style of the class's other fields and reads like a leftover. It should get a plain, conventional name without changing what gets written to the properties file.

The class keeps its state in static fields such as filename, text and retFlag, all with ordinary names. The PubMed identifier field is the odd one out with its trailing underscore. When the page HTML contains exactly one "PMID:" and a later "[PubMed", the code takes the text between them, strips the non-digits and stores the result in this field. Otherwise it stores an empty string. The value is then written under the "pubmedId" key before Status is set to "end" and the program exits. I'll rename the field to pubmedId so it matches both its siblings and the property key it feeds.

This is purely a rename. Every use sits in this file: the declaration, the two assignments and the writeProperties call. Its default visibility means other classes in the package could reference it, so I'll search the package before changing it. Behaviour doesn't change, so no new test is needed beyond confirming that the properties file still receives the same pubmedId value.